Screens that should redraw when the user applies a theme cannot easily listen for MessageManager messages. Any class that already has its own getId() method, such as a view or fragment, clashes with the receiver interface's id method. Receivers should be able to declare their id without colliding with methods they already have.

MessageManager.register wraps the listener in a WeakReference. It keys that reference in listenersById by the long the listener returns from getId(), alongside its getGroup(). unregister looks the listener up again through getId(). The theme work now broadcasts message 3005 to every receiver so screens can reload their drawables. The classes that most want that message probably include views or fragments, which already have an int getId(). A second getId() that returns long cannot live on the same class, so they cannot implement MessageReceiver as it stands.

One option is an adapter object that forwards to the screen. But MessageManager holds receivers only weakly, so an adapter that nothing else references could be collected and silently stop getting messages. Giving the interface method a distinct name, getReceiverId, avoids that, and the manager's bookkeeping stays the same.

Every existing implementer has to rename its method. Any other place that calls getId() on a MessageReceiver still needs a look. A test should register a receiver, broadcast 3005 and see it arrive, then unregister it and see nothing more arrive.